The hoglin brain setup does not agree with the behaviors it configures. It declares its sleep and retry times and the look-around intervals with one tick-range type, while the intermittent-goal behavior and the shared behavior utilities expect others, and the retry time is built from a helper that has nothing matching. Tick ranges should be described one way across this behavior code, using the existing integer range type, with both ends included when a duration is drawn. That way the hoglin's rest, fight and retaliation timings build again and keep their current bounds.

BehaviorSetup holds two static ranges, SLEEP_TIME and RETRY_TIME, typed as UniformInt. The static block fills SLEEP_TIME with UniformInt.of(5, 16) and RETRY_TIME with PosHelper.of(5, 20). The rest and core activities each wrap a NearestEntityTask in an IntermittentGoal with UniformInt.of(30, 60). SLEEP_TIME is also handed to TargetRetaliateBehavior. IntermittentGoal's constructors take an Interval, BehaviorUtils keeps its durations as TimeRange, and PosHelper has no of method at all. So the hoglin code and the behaviors it feeds use three different names for the same idea.

That split is the cause. Each behavior picked its own range type, and the callers drifted out of step. The project already has IntRange, which has a min accessor and contains. I want that to be the one shared type. It needs a static of(min, max) factory and a way to draw a value from it. I'll name that method sample, with randomValue as an alias for callers that use that name. PosHelper gains of, between and range factories that return IntRange, so RETRY_TIME's initializer works unchanged. IntermittentGoal's field and both constructors switch to IntRange, and BehaviorUtils' durations do too. In BehaviorSetup I retype the two fields and replace the three UniformInt.of calls with IntRange.of, keeping every bound as it is. I'm not keeping UniformInt, Interval or TimeRange as wrappers. That would only preserve the split that caused this.

Edge cases are in the sampling. sample returns min + random.nextInt(max - min + 1), so both ends can come up. If min equals max, nextInt(1) always returns 0 and the result is just min. If max is below min, nextInt gets a non-positive bound and throws, so the ranges here must stay ordered. 5–16, 5–20 and 30–60 all are. Whether the old types treated the upper bound as exclusive still needs checking. If they did, 16, 20 and 60 are new values that can now be drawn, and I should decide if that matters.

Other code has to follow. TargetRetaliateBehavior receives SLEEP_TIME, so its constructor probably needs to take IntRange, and I need to look at it. Every other caller of IntermittentGoal, and every reader of BehaviorUtils' duration fields, needs checking for the old types too. Wherever those fields are sampled, the call has to become sample or randomValue. The spawn-check signatures in other mobs are moving to WorldView in the same sweep. They don't touch this file, but they have to land together for the project to build.

A test should pin down that IntRange.of(5, 16).sample over many seeded draws stays within 5 to 16 and does reach both 5 and 16. It should check that a range with min equal to max always returns min, and that randomValue matches sample for the same seed. A further check should build the hoglin brain and confirm that constructing the activities goes through without error.